The tests for issue 13, job 3 (connected users and their security levels) only drive the security view model directly, against the "sys-home" system. They never open the security screen, so nothing checks what a signed-in user actually sees and does there. The test should instead work through the real screen. It should show the connected users, with one's own row read-only and the service partner listed. It should cover inviting an unknown e-mail, a new user and the same user again, changing that user's level from its row, and swiping both the service partner and the user away.

Today SecurityTest gets Kodein from the application and authorizes as anna.berg with runBlocking. It then pulls SecurityViewModel out by tag and calls getConnectedUsers, connectUser, updateSecurityLevel and disconnectConnectedUser itself, collecting events from actionObservable. It also marks the network online by hand with ShadowNetworkCapabilities and keeps its own await loop. That setup proves the view model reaches the cloud. It says nothing about the fragment: how rows are bound, the invitation form, the level popup, the per-row spinner, swipe-to-remove, or the dialogs carrying the result messages. Those are the parts a user touches.

I want the test to sign in, open the Security entry of the system profile and act only on views. The cloud setup moves to the shared start helper that the other rewritten profile tests use, together with the online state and the waiting loop. Teardown goes through SettingsScreens.stopCloud. The other tests in this group (address, voucher, disconnect system) are being moved the same way, so SecurityTest should follow the same pattern rather than keep a private copy. The signed-in user and the open system are probably maja.holm and "sys-lake"/"Lake house", since the messages and request paths point there. The fixture data still needs a check to confirm it.

The recycler view has to be measured and laid out before its children exist, so I measure and lay it out each time I read the rows. Row 0 is the invitation form, so at the start I wait for three rows. Maja's own row must hide spinnerLeftReadingLayout and show the admin label. The service partner row must show the service-partner label. An invite fills the e-mail field, picks viewer from the popup menu via ShadowPopupMenu, presses the button and waits for a dialog. The three results must be the not-found, connected and already-connected strings, each followed by "Lake house". After the invites the list should have four rows.

Changing Olle's level from his row is awkward. The spinner listener probably ignores selections the user did not start, so I send an ACTION_DOWN touch before setSelection(1). I then wait for exactly one request to the security-level/manager path for his id. This differs from the invite, which used viewer, so the request shows the spinner change and not the invite itself. Robolectric cannot easily produce a real swipe gesture. So I find the single ItemTouchHelper among the list's item decorations, read its mCallback field by reflection and call onSwiped with LEFT on the view holder. This ties the test to that private field name. I accept that because the alternative is not testing the swipe at all.

For order, the service partner goes first, and I wait for one call to service-partners/4711. Then Olle is swiped away. His removal shows the disconnected message and reloads the list, so I wait for the dialog and then for two rows. After that, only maja.holm's e-mail may remain besides the form, and the user path for Olle's id must have been called exactly once.

The test should pin down the first-layout row count and the read-only own row. It should check the three invite outcomes as dialog text and the cloud calls for the level change and both removals. It should also check the final list contents, so both a broken binding and a missing request show up as a failure.